Preset avatars are modeled by several different types across the avatar list fetch, the selection dialog, the picker and its listeners, and the profile-edit screen no longer matches the picker's listener interface. Everything should agree on one preset-avatar type so that a fetched preset can reach both registration and profile editing.

Right now AvatarFetchCallback clears the dialog's adapter and adds one SelectedAvatar, from the ui.model package, per AvatarEntry, holding its id and image url. The profile-edit callback, however, still implements an AvatarPicker.PickerCallback with AvatarOption and methods like onAvatarSelected and onPersonalImageSelected. Those do not line up with the picker's PickerListener methods: onProfileSelected, onFailed and onPhotoReady. I am settling on AvatarSource in the registration package as the single type. The fetch callback, AvatarSelectDialog's SelectorListener and adapter list, SelectorCallback, AvatarPicker.PickerListener, NameAndPhotoFragment and both AvatarPickerCallback classes all need to use it. Here that only means swapping the import and the constructor call, because the fields and argument order stay the same.

While I am touching the picker, I am also moving its main-thread dispatch from the unclear ae.a call to Task.call with the UI thread executor. A null selection still counts as a failure. A test should check that each fetched entry becomes an adapter item with its id and image url intact, and that a selected preset reaches onProfileSelected.